While contacts are reloading, other code can read the shared static contact list and see it empty or half-filled, because the old list is discarded the moment a new load begins. Readers should keep seeing the previous complete list until the new one is fully built, so screens never briefly show missing contacts.

Right now setupContactList assigns a fresh empty ArrayList to the static mContacts before querying the content resolver, then adds each ContactInfo to that field as it walks the cursor. The load runs on a ThreadPoolExecutor, so anything reading mContacts during that time sees an empty list, then a list that is growing, and it may even iterate while add is still running on another thread. The doc comment says the field is "replaced on every load", but in practice it is replaced at the start and then mutated in place.

The fix is to build the list in a local variable and assign mContacts once, after the cursor is closed. I would rather do that than add locking, because readers then always get a complete list. If the cursor is null, the field still ends up holding an empty list, the same result as today. The field is now replaced only once its list is complete, so the comment needs rewording. I still need to check whether the other changed code reads mContacts only after the load. It may also be worth making the field volatile. A test should show that a read during loading returns the previous full list.